The sync service test covers a signed-in user's background sync and the app coming back to the foreground, but it stops at checking which sync was requested on return. It never shows that, once the background run has ended, a sync asked for by a screen actually runs. The test should extend the scenario: the user opens the group overview after returning, the joined-group sync it requests runs against the backend, and the group the user joined ends up stored locally. That proves screen-driven syncs are not swallowed once the background sync has finished.

Today the test starts the fake backend with workout, plan and body-metric endpoints. It drives the sync the way the app does, through SyncCommander, and checks that the workout definition arrives ("Leg day"). Then it restarts the screen and asserts that the next started service carries FROM_BACKGROUND_SYNC. After that it only tears down. The comment says the app "comes back", but nothing checks what happens to a sync a screen asks for after that background run. That path is the interesting one. If the service still thought a background run was in progress, or dropped requests that come after it, a screen's sync would silently do nothing.

To cover it I need a screen that requests a specific sync on open, and a backend that can answer it. The group overview fits. Opening it should request JOINED_GROUP_SYNC, and the social endpoints can serve a group. So I register SocialEndpoints alongside the others and add "Morning Runners" with 12 members, joined. I open the overview the way the app would. I take the screen's ActivityComponent from ComponentProvider and call provideActivityNavigator().openGroupOverview(). Building the intent by hand would skip the navigator. The started-activity and started-service queues can hold earlier entries, so I skip ahead until the GroupOverviewActivity intent and then the JOINED_GROUP_SYNC intent come up. If either never arrives, the loop runs into a null and fails, which is acceptable for a test.

Robolectric doesn't run started services on its own, so I build SyncService with the captured intent and call onHandleIntent directly, the same way the post-authentication case in the home list test does. The write to the fitgroup table may finish off the calling thread. So I poll DatabaseUtils.queryNumEntries for up to 200 tries of 20 ms before asserting. Then I assert exactly one row named "Morning Runners". A bare count would pass on unrelated data.

The home list test moves the same way. It no longer inserts the fitgroup row by hand and instead takes the group from a sync, using the id the endpoint returns. That keeps the group fixtures coming from the backend rather than raw SQL. Other tests change alongside, such as the diary measurement quick action and the schedule detail test. Those are separate and don't affect this one. I also need to check that SocialEndpoints.register returns the instance and that addGroup has the signature I'm using.

What the test should pin down is that a screen-requested JOINED_GROUP_SYNC, issued after the background sync has ended, is dispatched and actually persists the joined group. It should not just be queued. I also destroy the group overview controller before the original screen so nothing leaks into later tests.